A download link currently arrives as the whole file inlined in the page stream and is written straight into the download folder. That pushes every byte through the page channel and never lets the user choose where the file goes. Downloads should instead let the user pick a folder, then fetch the file from its URL into it.

Today the 'O' record carries a name, a size and that many raw bytes. The parser hands the stream to FileTask.writeFile with FileTask.getPath() plus the name, then advances parsedBytes by the size. So the gateway has to fetch and forward the whole body inside the page stream, and the user never sees a folder prompt. I want the record to carry only the URL and the request headers ("Key: value\r\n" lines, as 'D' uses). The client then starts from PageStore.basePath, opens the folder chooser through a FileTask with kind 1 and action 2 on its own thread, and the download manager fetches the URL itself.

I stash the URL and headers in PageLoader.errorMessage and PageLoader.pendingUrl. The first name is unclear for this use, and I still need to check that the task reads them back in that order. downloadCount still increments. The header comment and the gateway's encoder change with the record. The gateway test should expect the URL as the record's text, and its reader should skip the headers string instead of reading a payload. The browser test should wait for the folder OptionList with label 28 and choose "download here" (117). It should then check that the saved file matches the served file byte for byte and that the last task reaches state 3.